The XML-to-object factory accepts input it should reject and keeps stale state between calls. When building an element fails, for example an unknown tag while unknown tags are not being ignored, the error is only printed and parsing goes on, so the caller gets a partly built object with no failure. An element's text can also end up in its parent's data. Calling the package-name setter a second time prepends to the old name instead of replacing it. The command-line file reader can split multi-byte characters and leaves files open. Failures should reach the caller, and results should be correct.

Today `startElement` wraps all its work in a catch that prints "ObjFactory: startElement: ... error:" and returns. The SAX parser never learns that anything went wrong, so an unknown element under strict settings leaves a silently incomplete tree. Other flags and counters would only hide the same problem. The ContentHandler contract lets `startElement` throw `SAXException`, so I'll declare that, wrap the caught exception and rethrow it. The parse then stops at the failure point. I still need to confirm that `getRootObj` lets this propagate rather than swallowing it too.

Two pieces of state leak. In the end-element path, `elemVal` is handed to `dataAdd` on a `RootClass` but never reset. Whatever the parent collects afterwards probably still starts with the child's text, so I'll clear it right after the hand-off. `setGenClassPackName` does `insert(0, classPath)` on a buffer that is never emptied, so a second call stacks names. Clearing it first makes the setter a real replacement. The properties loader never closes `inStream`, so I'll make it a try-with-resources resource.

In `main`, each 1024-byte chunk becomes its own `String`, so a multi-byte character that straddles two reads gets corrupted. I'll collect the raw bytes and decode once at the end. This still uses the platform default charset as before; only the splitting goes away. The stream also gets closed now. Try-with-resources on an existing variable needs Java 9 or later. DocFactory's reader and DTDResolver have the same read-and-close issues, DTDValidator's probe leaves its stream open, and all three are being fixed alongside. A test should build a strict factory with validation off and an unexpected element between known ones. It should assert that `getRootObj` throws and that the message probably names the offending tag.